The "my devices" test also checks the device picker used when placing an order, by opening it directly with the create_order type. The order flow should be tested as a user walks it, with picker expectations checked there, not in the device-list test.

Right now the device-list test ends by opening DeviceListActivity straight from an Intent with "type" set to "create_order". It asserts three things: exactly one row (only the approved device), that row's auditStatus view is GONE, and the addDevice button is GONE. That skips how a user actually reaches the picker, which is from the order confirmation screen. It also mixes an order concern into a test about listing a user's own devices and their audit status.

My plan is to drop that block here and keep this test on the status text and colour checks that come before it. The order confirmation flow gets its own Robolectric test that drives the route, the calendar and the picker. Before deleting anything, I still need to confirm that the new flow test, or another one, pins the same three facts: only approved devices listed, no status shown, no add-device button. Otherwise this coverage is silently lost.